The chat refresh worker no longer compiles against the current chat, notification and sync helpers. The named arguments it passes to the repository fetch, the chat notification call and the failure recorder do not match the parameter names those helpers declare now. The worker needs to call them with the right names so background chat sync, its notifications and its failure reporting work again.

ChatRefreshWorker calls ParticipantChatRepository.fetch with after, MinoVelNotificationManager.showChatMessagesNotification with title, sender, text and count, and ChatSyncManager.recordFailure with detail. Kotlin binds named arguments by parameter name, so any mismatch fails the build. The project is probably settling on a single naming across its model and helper signatures; other files are renaming parameters in the same way, for example configB64 in the bootstrap parser and message in the public VPN state. The fix here is to use sinceId, roomTitle, senderDisplayName, previewText, newMessageCount and error. I keep named arguments rather than switching to positional ones, because several parameters share a type and positional calls could quietly swap them.

The values do not change. The worker still passes the last seen message ID only once local state is initialized and 0L otherwise. The room title still falls back to the stored title and then the chat tab string. Any exception is still reported as its simple class name plus message. Before finishing, I still need to check the real signatures of those three helpers. A test should run the worker against a stubbed fetch and assert that the notification gets the right count and the last message's sender and text.